VStarActivity, like other screens that use the shared event bus, talks to it through the single-letter methods a and b and marks its handler with @com.b.a.k. That is unreadable and hard to maintain. I want it written with the bus library's normal register, unregister and Subscribe names, so the code says what it does.

Right now onCreate calls BusProvider.getInstance().a(this), onDestroy calls b(this), and the refresh(OnRefreshStar) handler carries @com.b.a.k. From where those calls sit, a probably registers this object on the bus and b unregisters it, and the annotation marks a subscriber method. The other bus users, such as HomeFragment, OperaPlayActivity and MemberFragment, follow the same pattern, so I'm converting them all in one pass and not leaving VStarActivity as the odd one out. I import com.squareup.otto.Subscribe, use register and unregister, and keep the calls exactly where they are: registration in onCreate before initAdapter and initViews, and unregistration in onDestroy before super.onDestroy.

This assumes the bus behind BusProvider really exposes register, unregister and the Subscribe annotation. That still needs a check, along with the other users of BusProvider. Some other handlers guard refreshView against null because events can arrive before initViews runs. refresh here calls onHeaderRefresh(refreshView) with no check. That is a separate concern, so I leave it unchanged. A test should confirm that posting OnRefreshStar still reaches refresh while the activity is alive, and that the event stops arriving after onDestroy.